Several paint routines turn a number into display text by wrapping String.valueOf in a fresh StringBuffer and then calling toString on it right away. This happens in GemBoard, covering the gain counters, the timer line and the player score and charge numbers, and the same pattern shows up in a few other screens. The result is the same text that String.valueOf already returns, so the extra buffer is pure noise. It allocates an object on every frame in hot paint code and makes the drawing logic harder to read. These spots should produce the same strings directly, with no change to what appears on screen.

In GemBoard's paint code each number drawn goes through the same chain. It builds a new StringBuffer from String.valueOf(x) and calls toString on it immediately. This covers counter.life for the gain counters, and player.detectRange, player.spawnRadius and player.frames in the score bars. For the timer, timerStr is built up earlier, sometimes by appending -remaining, and is then copied again into timerDisplay through another StringBuffer before smallFont draws it. None of these buffers is appended to after it is built, so each one only copies a string that already exists. That means a throwaway StringBuffer and a second String are made per value per frame, all inside paint methods that run all the time.

The fix is to drop the wrapper and pass String.valueOf(...) straight to drawText. For the timer, timerStr is already a String, so I can pass it directly and remove the timerDisplay local. I am keeping the earlier StringBuffer append that builds timerStr when the deadline has passed. That one does real concatenation, and rewriting it is outside this cleanup. I could introduce a shared helper for number-to-text, but String.valueOf is already that helper, so another layer would add nothing.

I need to make sure the output does not change. String.valueOf on an int or long gives the same characters whether or not it goes through a StringBuffer first, including the minus sign for negatives. For timerStr, String.valueOf on a String reference would turn null into "null". So I should confirm that timerStr is never null at the draw point. Its assignments before the draw call suggest it is always set, but that still needs a look before I pass it in directly. The draw coordinates, alignment flags and the blinkTimer decrement stay exactly as they are.

The same pattern appears in CounterLabel, BattleScreen's countdown, and MatchScreen2's countdown, animation counts and the score chat, so I will clean those up together to keep things consistent. A test, or at least a careful visual check, should confirm that counters, negative or zero values, and the timer text render the same characters in the same places before and after the change, including the timer once the deadline has passed.